After a player withdraws from the game on the confirmation screen, the SDK wipes the stored login along with the in-memory one. The next auto login then has no account to check, so the server's "account leaving" state (460) never appears. Withdrawal should log the player out for the session but keep the stored login, so that the next start reports the account as leaving.

When resignGameAPI returns code 1, FragmentResignGame calls clearGameUser() and then fires OnLogoutListener. resign_game.jsp changes nothing locally, so this call is the only place the screen logs the user out. The no-argument clearGameUser() probably also clears the saved login. That is why the next auto login never reaches the server as that account and never sees it is leaving. I want to keep the logout and the callback and drop only the in-memory login. Calling clearGameUser(false) does that, assuming the false means "keep what is stored". I still need to check that overload's signature and its other callers, and check that isLogined() becomes false after it.

The class comment also needs updating. It should say the login is dropped in memory only, and that the stored login is kept on purpose so the next auto login meets 460. One test should resign the account, check that OnLogoutListener is the last callback and that isLogined() is false, then run auto login again and expect the leaving screen. The Close button must still send only the standard close callbacks.